Logging out from the recommend tab does not fully sign the user out. The login the launcher reuses is still stored, so the app can sign the same account back in. After logout, that remembered login should be cleared so the user has to sign in again.

Right now logOut in RecommendFragment overwrites user_phone, user_psw and user_uid with empty strings. It then starts MyLauncherActivity, calls exit() on the MainActivity instance and clears afi. But the launcher reuses the login stored under new_user_mobile and new_user_password, and logOut leaves those untouched. So the launcher still finds the old login and probably signs the previous account back in, which means logout does nothing useful. The fix is to blank those two keys in logOut as well, next to the other three.

I'm blanking them with empty strings rather than removing them, to match how the existing keys are handled. That only works if the launcher treats an empty value as "no saved login". I still need to confirm that in the launcher. I should also check whether any other logout path writes only the old keys and has the same gap.

A test should log in, trigger logout from the recommend tab, and then check two things. Both new_user_mobile and new_user_password should read as empty. The launcher should also not sign the old account back in.